Several activities decide whether they can set right-to-left or left-to-right layout direction by comparing the SDK level against bare numbers such as 16 and 23. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean while keeping exactly the same behaviour.

In this activity, the language setting selects a layout direction. For Arabic, LangFlag is set to 0 and l1 becomes right-to-left. Otherwise LangFlag is 1 and l1 becomes left-to-right. Both branches call setLayoutDirection only when Build.VERSION.SDK_INT is greater than 16, because that call needs API 17. The literal 16 hides the intent. The same pattern repeats in the other language-switching activities, and LoginActivity does the same with 23 for runtime permissions.

I'll replace each literal with the named constant it stands for. 16 becomes Build.VERSION_CODES.JELLY_BEAN, and 23 becomes Build.VERSION_CODES.M. I keep every comparison operator as it is, so "> JELLY_BEAN" still means API 17 and up. Rewriting it as ">= JELLY_BEAN_MR1" would be clearer, but it would touch the logic, and I want this to be a pure readability change. Files that use the fully qualified android.os.Build keep that style. The remaining files still need a look for other raw SDK numbers. Behaviour is unchanged, so the only test needed is a compile and a quick check that RTL still applies for "ar".